The presenter bases, including BarcodePresenter, extend an MVP base class with unclear one-letter names: com.a.a.a.a_2, with attach as a(view) and detach as a(boolean). This makes the lifecycle hard to read and maintain. They should build on the Mosby MvpBasePresenter and call its named attach and detach methods instead.

BarcodePresenter extends com.a.a.a.a_2<BarcodeVInterface> and calls super.a(view) in attachBarcodeView before initBarcodeData. Its class comment says detaching goes through a(boolean). The same shape repeats across the other presenter bases: each attaches with a(view) and detaches with a(boolean) behind a wrapper such as onDetach, cancelRequests or onExit. The base class and its one-letter methods say nothing about what they do. Pointing every base at Mosby's MvpBasePresenter, with attachView(view) and detachView(boolean), gives the same lifecycle under readable names.

I am switching the superclass rather than wrapping a_2 in a renamed helper, because a wrapper would leave the unclear type in every hierarchy. In this file I change the superclass, replace super.a(view) with super.attachView(view), and fix the comment. Subclasses that override a(boolean) to cancel requests probably need renaming to detachView(boolean). Otherwise their overrides no longer run. A test should check that attaching sets the view before initBarcodeData runs, and that detaching still reaches the subclass cleanup.